MainNavigationTask currently reaches directly into the activity's navControllerLiveData field in each of its navigation branches. That ties this class to the activity's internal field, so the activity cannot make the field private or change how the LiveData is stored without breaking the task. The task should instead obtain the LiveData through the activity's public accessor. Navigation behaviour must stay exactly the same: null LiveData or a null controller still means the navigation is silently dropped, with nothing retried or queued.

Today every branch of the switch in MainNavigationTask (cases 0 through 3 and the default) reads activity.navControllerLiveData straight off the activity. It null-checks that LiveData, calls getValue(), and only navigates when the controller is non-null. The comment in case 0 makes the drop-on-null policy explicit. The problem is only about access. The task depends on a field that is visible outside the activity, which stops the activity from encapsulating it.

The fix is to call activity.getNavControllerLiveData() in all five places and leave the null checks and the body of each branch untouched. I'm deliberately not merging the five repeated blocks into one helper, even though the code clearly invites it. This change is about the access path, and reshaping control flow would risk changing which action each case triggers. The getter could in principle return something different from the field, for example a lazily created LiveData. The null checks stay, so a null return is still handled the same way.

Outside this file, the activity needs the public getter if it doesn't already have one. The field can then probably become private, and any other callers that touch navControllerLiveData directly will need the same switch, which still needs a look. A test should cover three things for each case value: navigation happens when the getter returns a LiveData holding a controller, and nothing happens, with no exception, when it returns null or a LiveData whose value is null.